When request 198 finishes loading successfully, the fragment still acts as if it had timed out: it runs the timeout handling, which touches views and shows a toast. Separately, the timeout timer stays alive after it fires. A successful load should show its rows with no timeout side effects, and the timer should not outlive its single use.

Right now onDataReady treats requestId 198 as a timeout. It posts onRequestTimeout to the UI thread through baseActivity.runOnUiThread, so a successful response gets timeout handling. That is wrong, because updateViewData already renders the rows for this request. I'm removing that call and leaving a comment saying the branch deliberately does nothing. I considered guarding the call behind some "did it really time out" check. But onDataReady means data arrived, so the timeout path doesn't belong here at all.

The timer scheduled later in the fragment has a TimerTask whose run() posts to the UI thread when baseActivity is non-null. Nothing in that task cancels the timer, so its background thread probably lingers. Calling timer.cancel() at the top of run() ends the Timer and its thread; canceling from inside the task only stops future runs. A test should check that a 198 response produces no timeout toast and that the timer is cancelled after it fires, including when baseActivity is null.